Several small bugs in the main screen need fixing. A pending concept or clear-bottom request appears to stay set after it has been handled, so it could be applied again later. The navigation drawer's height is sized wrongly when it is first set up. And if the user has never picked an eyebrow style, the eyebrow texture path is built from a missing style, so no eyebrow image loads. Each of these should behave correctly.

In the binding block, once the bottom view is shown and the capture view hidden, `pendingConcept` keeps its value. `clearBottomPending` also stays true after `bottomView.clear()` runs. They look like one-shot flags, so the next pass through this code would probably bind or clear again. I will reset each one right after it is used. The clear still runs after binding, as the existing comment requires. A test should check that a second pass does nothing. Separately, `fitListViewHeight(drawerList)` is called straight after `setAdapter`. At that point the list has probably not been laid out, so its rows get measured at the wrong width. Posting the call to `drawerList` delays it until after layout. Measuring with a made-up width spec is another option, but it would repeat layout logic, so posting is simpler.

For eyebrows, `conceptStore.getStyle("eyebrows")` can return null. The code then joins that null into "makeup/eyebrows/null.png", which cannot load. I will fall back to "eyebrow-flat", which I take to be the first default style. I still need to confirm that asset exists. The fallback name is also passed to `setEyebrowsTexture`, which keeps the filter consistent with what loaded. A test with no stored style should load the flat texture.